When a team is created successfully, or the team-creation screen is closed while work is still pending, the app can leak windows or crash. Open dialogs can outlive the activity, and delayed input callbacks can still fire afterward. Closing the screen should leave nothing behind.

Right now the success branch in CreateTeamActivity calls finish() while confirmTeamDialog may still be showing. Android then reports a leaked window when the activity is destroyed. onDestroy has the same issue with loadingDialog: if it is visible when the screen goes away, it gets leaked as well. onDestroy also never cancels the pending input_finish_checker posted on inputHandler. That runnable can fire after destruction and touch views or the view model on a dead activity. It probably backs a debounce on text input.

I'll dismiss confirmTeamDialog, with a null check, just before finish() in the success path. In onDestroy I'll dismiss loadingDialog before super.onDestroy(), and I'll remove input_finish_checker from inputHandler next to the existing disposal of createTeamViewModel.disposable. Doing all of this in onDestroy alone would also work for the confirm dialog. Closing it right where the flow succeeds is clearer, though, and the user doesn't see it linger. A test should destroy the activity with the loading dialog up and a pending input callback, and check that no window leaks and the callback never runs.